The bill details UI model cannot be used by the UI mapper and screen code in other packages, because it is internal to its module. Its list of service bills also uses a charge-level item type rather than the service bill UI item that the mapper produces. Make the model usable from those places, with a service bill list whose type matches what gets built for it.

AggregateBillDetailsUiItem is declared internal, so only its own module can see it. BillDetailsUiMapper lives in app.billdetails.ui, and it builds service bills with serviceBillUiMapper.toUiList. It probably needs to construct this item from there, and the visibility may block that. The serviceBillUiItems field is typed as a list of ServiceBillChargeUiItem. That looks like a per-charge type and not the per-service-bill item the mapper emits. So the field type doesn't match what gets passed in.

I'll make the class public and retype the field to List<ServiceBillUiItem>. I could change the mapper to produce charge items instead, but the service bill is the unit the screen lists. This fits the wider move toward typed fields, such as issuedBills becoming List<HistoryAggregateBill>. I still need to check that toUiList really returns ServiceBillUiItem, and to fix any composables or previews that read charges from this field. A mapper test should check that the built item carries the service bill UI items from an AggregateBillDetails input, including an empty list.